The Robolectric tests that play media from the local media host each build file URLs themselves: the audio test has a private helper and the home test repeats the same string rewrite inline for images. That duplication should go, so every test gets a file's URL the same way and a change to the host's URL layout needs one edit. Separately, the audio list test can fail intermittently after the first track ends. It checks that the second track is playing too early. The auto-advance check should wait until the second track is both loaded and playing.

Right now AudioTest has a private static audioPath(index) that takes ApiController.URL, replaces "v1/GetFile" with "Audio/" plus the name at that index from MediaHostRun.files("Audio"), and returns the result. HomeTest's image details test does the same rewrite inline with "Image/". The two copies differ only in the category, so they should be one helper. MediaHostRun already owns files(category) and the await loop, so a static url(category, index) there is the natural home. It keeps the knowledge of how the host maps a category and file name onto the API URL in one class. I'll drop audioPath and use the shared helper in all four AudioTest call sites: the first-track data source check, the auto-advance wait, and the two AudioDataModel entries in the player-screen test. HomeTest's inline path changes the same way.

The second problem is timing. After idling the main looper for DURATION, the test waits until the player's data source equals the second track's URL, then asserts isPlaying() once. The next MediaPlayer is probably prepared off the main thread and started by a message posted back to the main looper. So the data source can already match while the start hasn't run yet, and a lone assertTrue at that moment is racy.

The fix is to fold both conditions into the single MediaHostRun.await predicate: the data source equals the second URL and the player is playing. await already pumps the main looper until the predicate holds, for at most 10 seconds, so this waits for the posted start without adding a sleep. I'll add a short comment saying why both conditions are needed, so no one splits them apart again. One edge case: AudioFragment.mediaPlayer may be swapped for a new instance between reads. The predicate reads it fresh each time, which is what I want.

What the tests should pin down stays the same. The first tap plays index 0 with the pause icon showing and the foreground service started. Completion advances to index 1 and keeps playing. The player screen steps within range. Only how the URLs are built and how the advance is awaited changes.